The "Yes"/"No" buttons in the tag recharge confirmation use their own round button, while other screens use look-alike buttons whose options have different names. Move this screen onto the one shared round button so the buttons look and behave the same everywhere.

TagRechargeActivity imports RoundButton from ui and calls it with variant = "BRAND" for the yes button and variant = "PRIMARY_STROKE" with padding = 0.dp for the no button. Other screens call their own variants with style, buttonType or buttonSize for the same ideas, so there are several round buttons to keep in step. I am adding one RoundButton in components, whose options are type, size, enabled, elevation, horizontalPadding, borderColor and color. Here that means changing the import and renaming variant to type and padding to horizontalPadding. I am not keeping aliases for the old names, because that would keep the spread of naming alive.

"PRIMARY_STROKE" still needs a look. The new component treats only "SECONDARY" and "STROKE" as outlined, so the "no" button would probably render filled. The other callers (InputDialogView, CheckPriceFaqScreen, the dashboard items) get the same rename. A UI test should check that both buttons show the right labels, are SMALL, share the row width equally, and that "no" calls onNoButtonClick.